The editor effect helper hardcodes a raw service-name string when fetching the layout inflater, uses a magic size number when building a native bitmap, and gives the byte buffer an unclear name. I want these replaced with named, shared constants and a descriptive variable name, so the code is easier to read and stays consistent with the rest of the app's image-size configuration.

The constructor asks the context for the inflater with the bare literal "layout_inflater". That works, but it is fragile and hides intent. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that service and reads clearly, so I'll use it. In applyFilter, the JPEG-encoded bytes from Bitmap2Bytes sit in a variable called _bkBytes, whose meaning is unclear. I'll rename it jpegBytes, since that is what Bitmap2Bytes probably returns.

The literal 1500 passed to NativeBitmap.createBitmap is a magic number. I'll refer to SystemConfig.MAX_IMAGE_SIZE instead so the limit is defined in one place. Before switching, I need to confirm that this constant exists and what it holds. If it is not 1500, the size passed changes, so I'll check that this is intended. Nothing else in the method changes. FilterProcessor.renderProc still renders bitmapSrc with the same type and alpha. There is nothing new to test beyond the existing filter behaviour.